The view binding classes, including DailyAdsItemBinding for the daily-ads item, cast every child lookup by hand even though the lookup helper can return the declared type directly. These casts add noise, repeat the type on each line and draw redundant-cast warnings. I want the lookups written without the repeated casts in every binding class, and binding must still work exactly as before. That covers lookup order, stopping at the first missing view and the resulting fields.

In DailyAdsItemBinding, each child view is fetched through ViewBindings.findChildViewById(rootView, id) and cast to its declared type: TextView for ad_advertiser, ad_body and ad_headline, Button for ad_call_to_action, ImageView for ad_icon, RatingBar for ad_stars and NativeAdView for ad_view. The lookups run in the order listed, and the first null result does a break out of the missingId block. The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably the case, but I need to check its signature first. If it returns plain View, dropping the casts will not compile.

With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way at the same place. Removing the casts therefore changes no behaviour. The null checks, break missingId, the id bookkeeping and the ordering comment all stay as they are. The same edit applies across the other binding classes. That includes ExitAppBinding, where guideline2 is an optional lookup with no null check and stays that way, and ApplyNotificationDialogBinding, whose image_view id comes from the com.applovin.mediation R class and remains so. Tests should pin down three things. A fully populated layout binds every field to the right view. A layout missing one required id takes the error path. A view of the wrong type at an id still throws ClassCastException.